The view binding for the filter screen assigns every view into FilterActivity but never lets go of them. It keeps no handle on the activity, and it gives no way to clear those view fields when the screen goes away. The activity and the other screens' bindings should support a proper unbind. That call should empty every bound view field once. Calling it again should be reported as an error rather than quietly ignored. This keeps torn-down screens from holding on to stale views.

Right now FilterActivity_ViewBinding declares that it implements Unbinder, but all it has is the constructor. The constructor looks up each view through a.b (a helper whose name is unclear) and writes it into a field on the activity: cancel, done, photo and so on, ending with shapesList. The constructor does not store the activity anywhere. Once binding is done, nothing can reach back to those fields to clear them. The views stay referenced by the activity for as long as the activity object lives.

I'll keep the activity in a private target field when the constructor runs, and give the class an unbind method. That method reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls target and sets every bound view field back to null. Nulling target before clearing the fields means the binding itself stops referencing the activity, and a second call fails loudly. I'm not leaving a repeat call as a silent no-op, because a double unbind is almost certainly a lifecycle mistake. The sibling bindings, including OverlayActivity, ColorActivity, CGActivity, SparkelsFragment and TrimFragment, get the same shape so they behave alike.

The main risk is drift between the two lists. Every field the constructor assigns must also be cleared, so I need to walk the full constructor body and match it name by name. Whoever creates these bindings probably also needs to call unbind at teardown, and that still needs a look. A test should bind a view tree and check the fields are set. It should then call unbind and check every one is null, and check that a second unbind throws with that message.